The File menu offers "Print Everything...", but choosing it does nothing: no dialog appears and no output is produced. It should print the full text of every element, the same content that Save All writes. The user should get the normal print dialog first. Cancelling should print nothing, and the status bar should say whether the job printed or was cancelled.

Today OnFilePrintEverything in JPeriod99 is an empty method, so the menu command is wired up but silently does nothing. The text I want already exists. Save All gets it from dbmgr.saveEverything writing into a DataOutputStream, and the file ends with cfgmgr.getCrlf(). Rather than build a second formatter, I'll run the same calls into a ByteArrayOutputStream, so the printout cannot drift from the saved file. I'll decode the bytes as ISO-8859-1, which probably matches what writeBytes produces, since it keeps only the low byte of each char.

For printing, a JTextArea is the simplest route. Its print() shows the print dialog, paginates, and returns false when the user cancels. Writing a custom Printable like the one for the table would mean handling line wrapping and page breaks myself. I'll load the text with read() and a StringReader rather than setText, because read() turns the CR LF line ends into the area's own. Otherwise stray CRs might show up. The status bar sb reports "Printing...", then either "Printed." or "Printing cancelled.". Any exception is printed to the stack trace and otherwise skipped, as elsewhere in this class.

A test should check that the buffered text matches the Save All output, that Cancel leaves "Printing cancelled.", and that the text splits into lines without stray CRs.